The fleet's driver start that the tests share gives the driver every HOS exception. Some of those probably shape how a new day begins, so the README start is not an ordinary day. The driver should instead get only the three one-day reliefs (adverse driving conditions, emergency conditions and the 16-hour driving window). The exported-activity test should then expect exactly those three in the exception dialog.

Today `StartApp.driverOfFleet` stores `key_prefs_hos_exceptions` as `HosException.joinSet(EnumSet.allOf(HosException.class))`. The exported-activity test then checks that the `lvExceptions` list in `HosExceptionDialog` has `HosException.values().length` rows. Granting every exception is more than a normal fleet driver would have. Some of them may change how a new day starts, which is not what the README start is meant to show. I'll switch the fixture to `EnumSet.of(AdverseDrivingConditions, EmergencyConditions, DrivingWindow16Hour)`, the reliefs no new day starts with. I'll also import `HosException` in `StartApp` rather than spelling out the full name.

The dialog lists what both the account and the driver's own setting offer. So the test should now count 3, not tie the count to the enum size. The fixture is explicit, and a literal 3 also catches a change on the account side: if the account stopped offering one of these reliefs, the count would drop. Deriving the number from the enum would no longer match the fixture. The test file then has no use for `HosException`, so its import goes. The test comment should describe the three reliefs. Any other test that uses `driverOfFleet` and relies on a different exception still needs a look.